OfferFocusRequester2 no longer compiles against the current focus-event and lambda APIs. It reads FocusChangedEvent's state as plain fields and extends Lambda without a type argument. It should build again and keep its behaviour: when a plain offer cell gains focus, focus passes to its action button.

The class is a stateless Function1 handler shared through INSTANCE. When the event reports focus gained, it casts the holder's binding to SubscriptionPlansBinding and calls requestFocus on action. On focus loss it does nothing. It reaches event.hasFocus and event.holder directly and extends raw Lambda, which no longer fits the current FocusChangedEvent and Lambda types. The sibling handlers are being moved to getHasFocus() and getHolder(), and FreeSubscriptionOfferFocusRequester to Lambda<Unit>, in the same pass, so I switch to the accessors and parameterize Lambda with Unit. That matches the Unit returned by invoke and keeps the code consistent with them. Adding my own wrapper around the event would only diverge from the other handlers.

The logic stays identical: same cast, same branch on focus, same Unit result. A test should fire a gained-focus event and check that the action button requests focus. It should also fire a lost-focus event and check that nothing is called. I still need to confirm that binding on the holder is still reachable as a plain field.